Logging is scattered across several different AppLogger imports (logger, log, logging, applog, app.log), and this beauty panel also takes its black95 color from the ludo module's resources. All callers should use one shared logger, and the panel should take its colors from the app's own resources.

LiveBeautyPanel currently imports AppLogger from the logger package. Other classes pull a same-named AppLogger from log, logging, applog or app.log. Consolidating on app.live.log.AppLog is the aim. I import it under the alias AppLogger so every existing AppLogger call in the panel stays untouched and only the import changes. Renaming every call site would be noisier and riskier across so many files. This only works if AppLog exposes the same method names and signatures the panel calls, and I still need to check that.

The same panel sets clContent's corner background with com.biz.ludo.R.color.black95. That ties the live beauty UI to the ludo module's resources. I point it at com.toki.android.R.color.black95, which probably exists because other video code already imports com.toki.android.R, though I'll confirm it. The radius array stays as it is. The checks are that the module compiles with the old logger package gone and the panel still shows the same dark background.